Across the wizard pages, calls to the FormGuiToolkit helpers pass a bare -1 wherever a width or height should fall back to the widget's natural size. A reader cannot tell whether that -1 means "use the default size" or is just a magic number. The calls should say their meaning plainly, and the pages should keep looking exactly as they do today.

In this page, txtWSDLurl and txtOutputDir are built with FormGuiToolkit.createText. Each call passes -1 in the second-to-last argument, right after the width values 368 and 342. SWT.DEFAULT is the constant SWT uses for "compute the natural size", and its value is -1. So replacing the literal with SWT.DEFAULT changes nothing at run time and documents the intent. I still need to check which parameter that slot maps to inside createText. The trailing -1 in each call is left alone, because I am not sure it means a size at all. Treating every -1 as SWT.DEFAULT would be guessing.

The same kind of cleanup applies to other pages. createButton and createCombo calls, and a computeSize(-1, -1), move to SWT.DEFAULT. A file that does not import org.eclipse.swt.SWT needs that import added. This class probably has it already, since it uses SWT.BORDER. No new tests are needed. A layout check should just confirm the pages render the same as before.